The click handler in IconPreferenceActivity is hard to follow because its locals have throwaway names. `temp`, `temp_icon` and `tempv` hold, in turn, the previously selected row, the row being confirmed, the clicked row, and each child of a row. Someone reading the highlight and confirm logic has to trace every assignment to work out what each one refers to. The wanted outcome is that these names say what they hold, with the selection behaviour left exactly as it is. This matches similar clean-ups going on across the project's other classes.

Right now the anonymous `View.OnClickListener` in `IconPreferenceActivity` does three things. A second click on the row whose id is stored in `before_view` confirms it: the handler walks that row's children, takes the `ImageView` id as `return_id`, takes the `TextView` text as `return_string`, and shows a toast. A click on a different row first resets the old row: transparent background, white colour filter on the image, light-grey text. After that (and also when `before_view` is still -1) the clicked row gets a white background with a black filter and black text, and `before_view` takes the new id. All of this runs through `temp`, `temp_icon` and `tempv`. `temp` is even reassigned from the old row to the clicked row partway through, so which row it points to depends on where you are reading.

What I want is purely a rename. The reused group variable becomes `row`, since it always holds a row even though the row changes. The group used only in the confirm branch becomes `selected_row`, because it is the row being confirmed. Each loop's `tempv` becomes `child`. I considered pulling the two colouring loops into a helper, since they clearly share a shape, but that changes structure rather than naming. It also mixes a behaviour-sensitive refactor into a readability pass, so I'm leaving it out.

The edge cases to watch are scoping and accidental capture. `child` is declared separately inside each `for` loop body, so reusing the name three times is fine in Java. `selected_row` lives inside the `if(before_view == v.getId())` block and doesn't clash with `row`, which is declared at the top of `onClick`. I also need to confirm that nothing else in the listener or the enclosing activity already uses `row`, `child` or `selected_row`, so no field gets shadowed by mistake. The casts, the colour constants, the order of the `instanceof` checks and the toast text all stay exactly as they are.

The same naming pass is happening in the other classes. `tempv` and `tempMap` become `child` and `entry` in `ActionPreferenceActivity`, and `bool`, `tmp` and `temp` get meaningful names in the accessibility service and the cocktail provider. This file just needs to follow suit. Because no logic changes, a test should confirm the behaviour is identical. Clicking a row highlights it white with black children. Clicking another row restores the first one to transparent, white and light grey. Clicking the same row again shows the "<label> selected" toast with the row's text and picks up the image id. A successful compile plus a quick manual pass through the selection flow should be enough.